PassTypeBindingImpl looks up the isUnlimited variable id in BindingIds, which does not match the data binding id class the rest of the project uses. setVariable and its change notification need to agree with the generated binding ids, so that setting isUnlimited is accepted and observers get told.

Right now setVariable compares the incoming id against BindingIds.isUnlimited, returns false for anything else, and otherwise calls setIsUnlimited. The setter sets dirty flag bit 0, calls notifyPropertyChanged with the same BindingIds constant, then requests a rebind. If callers and layout inflation pass ids from the BR class that data binding generates, then the comparison and the notification both use the wrong constant. In that case a valid isUnlimited set would return false, or observers would be notified under an id they are not listening for. The fix is to reference BR.isUnlimited in both places, so the accepted id and the notified id stay the same.

Other binding implementations that still point at BindingIds probably need the same switch, and the BindingIds class may then be unused. I still need to check whether anything else imports it before deciding what to do with it. A test should check that setVariable(BR.isUnlimited, true) returns true, that an unrelated id returns false, and that a property-changed callback gets BR.isUnlimited.